The nickname screen rejects every real nickname with "昵称不可以为空" and only lets an empty one through to submission. When opened without a logged-in user, it also keeps setting up its layout even though it is already being sent away. Non-empty nicknames should be submitted and empty ones refused. A screen that is leaving should do no further setup.

In NicknameActivity the submit click handler tests `!StringUtil.isEmpty(name)` and shows the empty-name toast in that case. So any text the user types is rejected, and only an empty string reaches the request-building branch with its `HashMap`. The same negation turns up at other `StringUtil.isEmpty` call sites across the app, which suggests these callers were written against the wrong reading of its result. I'll drop the negation here and keep `isEmpty` as it is, because other callers rely on it too. The address, login and find-password screens need the same correction in their checks.

The activity implements `LoginCheck`. The base class probably finishes it during `super.onCreate` when no user is logged in. If so, going on to `setContentView` and the view lookups is wasted work, so I return early when `isFinishing()` is true. Tests should pin down two things. Creating the activity without a user should lead to LoginActivity. `isEmpty("")` should be true and `isEmpty` of a phone number should be false.